When the drone definition library file fails to load, the dialog falls back to an empty library. Closing it with Ok or Cancel then saves that empty library over the existing file and wipes out every definition the user had. A load failure must never lead to the stored library being overwritten, so whatever is on disk survives to be recovered.

In the constructor, `DroneDefLibraryDlg` loads the library inside a try block. If anything goes wrong, the catch replaces `lib` with a fresh `DroneDefLibrary` and prints the stack trace. Both the Ok branch and the Cancel branch of the action handler unconditionally call `lib.save` on the path built from `SFBPlugin.getExpendableLibDir()` and `type+".lib"`. So after a failed load, any close writes the empty fallback library to that path. A file that was only temporarily unreadable, or in a format the loader rejects, gets clobbered.

I'll record the failure in a boolean field, set in that catch block, and skip both save calls when it is set. I considered refusing to open the dialog instead, but that removes a working (if empty) dialog for no gain. Saving to a different file would only scatter data. The Ok path still sets `selectedDef` from the selected row, so choosing a definition added during that session keeps working. Edits made after a failed load are simply not persisted, which is the conservative choice. The code comment about both buttons saving needs updating to state the exception. A test should make the load throw, then press Ok and Cancel and check that the library file is unchanged. Another test should check that a successful load still saves on both buttons.